Calling TDA.initialize with an empty or null application id throws a BrivetroException, but the SDK is left half set up and still reports itself as initialized. A rejected call should leave the SDK exactly as it was before, so isInitialized stays false.

Today initialize sets its fields and runs TDASettings.getInstance() and initSettings() before it checks TextUtils.isEmpty(applicationId). The comment on that check says a failure there leaves initialized true. So a caller who passes an empty id gets an exception, but the SDK believes it is ready, with settings set up around an empty id. The fix is to validate the token argument at the very top, before the loggingEnabled default and any other field is set. Checking the parameter, not applicationId, matters because at that point nothing has been assigned yet. I keep the same exception type and message, so callers see the same error as before.

Rather than move the check, I could roll back the fields in a catch block. That is harder to get right, because settings are already set up by then. A check before any work is simpler. The test needs to reset the static initialized field, since other tests may already have run initialize. It should then call initialize with "" and expect BrivetroException with isInitialized() still false. It should also confirm that no settings request is made for an empty id, such as one for "-android". After that, a normal init with a real id should work as usual.